After drawing the grid and saving, the saved collage picture should show the grid lines over the image: white on the lines, and the picture's own colour next to them. Redrawing the lines on each focus change must not upset the image underneath, so that what gets saved matches what is on screen.

Right now drawGridLines clears old lines by saving child 0 (the image), calling removeAllViews on layout, and adding the image back. That works, but it detaches and reattaches the image every time the lines are redrawn, including on repeated focus changes. Reattaching probably forces the image to lay out and draw again, and a save that comes right after may not capture it as expected. The image never needs to leave the layout. Only the line views after it do, so I'll call removeViews(1, layout.getChildCount() - 1) and leave child 0 where it is.

The layout always holds the image, so the count passed is zero or more. With only the image present, nothing is removed. The lines are then added after index 0 as before. The test should decode the saved file and pin the pixels: white at the middle of the first vertical line (child 1), and the picture's green halfway between the picture's left edge and that line, at a height above the first horizontal line.